Code that stores the logged-in user's details is hard to read and review. The preferences helper, the logging helper and their methods have single-letter names (`e`, `f`, `a`, `b`). The same `a` call writes text, numbers and flags alike, so a reader cannot tell what type is stored under each key without checking the helper itself.

These classes and methods should have descriptive names that say what they do and which value type they store or read. The stored keys, the values and the masked password log must behave exactly as they do now.

`saveUserInfo` takes an `e` and calls its overloaded `a` for every field. The compiler picks the overload from the argument type. `USER_HEAD_URL`, `NICK_NAME`, `USER_PW` and the other text fields go through a string overload. `LIFE_COIN` goes through what is probably a float overload, `USER_ID` through an int one, and `IS_SETT_LIFE_PW` through a boolean one. The password line logs through `f.b` and prints either an empty string or "***", never the value. The code works, but none of it explains itself. Readers of `SettingUserInfoActivity`, `UserSigleInfoActivity` and `TwoCodeActivity` face the same problem: `prefs.b("USER_ID", 0)`, `prefs.a("USER_ACCOUNT")`, `new d(k())` and `OkGo.b(...)` say nothing.

I want to give the helper a real name and replace the one overloaded `a` with typed writers: `putString`, `putFloat`, `putInt` and `putBoolean`. The readers get matching names, `getString`, `getInt` and `getBoolean`. I prefer explicit typed names to a single descriptive overloaded name because they make the stored type visible at each call site. Explicit names also stop an accidental type change, such as a long or a double turning up, from silently binding to a different overload. The cost is that each call has to be mapped by hand. Before choosing `putFloat` and `putInt`, I need to confirm what `lifeCoin` and `userId` are declared as. If `lifeCoin` is not a float, the matching reader elsewhere would fail to read back what was written. The keys stay byte-for-byte the same, including the misspelled `SHOP_FLAGE`, so data already saved on devices keeps working.

The log call becomes `LogUtil.log`, and its masking expression stays as it is. Other places need the same renames:
- the shared activity base, where `a(this, toobar, ...)` becomes `initToolbar` and `k()` becomes `getSelf()`
- the callback and dialog classes, where `b` and `d` become `JsonCallback` and `LoadingDialog`, and the override `a(Response)` becomes `onSuccess`
- the network entry, `OkGo.b`, which becomes `post`
- `a_2`, which becomes `LogUtils`

Every override has to be renamed together with its base method. Otherwise, because each override carries `@Override`, the build fails. Other callers of these helpers probably exist and need a search.

A test should save a `LoginBean` and then read each key back with the matching typed getter. It should confirm that the values and types round-trip unchanged, that `IS_SETT_LIFE_PW` follows whether `lifepwd` is empty, and that the password never appears in log output.